The legend screen no longer builds against the current shared code. Its theme imports, the image component's argument and the application's settings accessor have all been renamed elsewhere. The screen should compile and behave as before: legend entries with their 50dp icons, spacing, background and provider list unchanged.

Today the legend screen imports adaptToContext, getDefaultSpacing and screenBackground from theme. It passes url to GlideImageNINA and reads app.featureToggleController from the BbkApplication instance to build viewModel.legendList. Those names have moved. Other screens already import focusableForAccessibility, background2 and a Dp-typed spacing from theme. GlideImageNINA takes model, and the application exposes config. Rather than rewrite every call site in the composables, I keep the local names by aliasing the imports: focusableForAccessibility as adaptToContext, defaultSpacing as getDefaultSpacing, background2 as screenBackground. That matches how the sibling screens handle it and keeps the body untouched.

The catch is the spacing. The theme's defaultSpacing, both the property and the function, yields Dp. Any use here that previously appended .dp or did arithmetic on a plain number probably needs a look. The BbkApplication cast stays as it is. A compose test should pin down that LegendEntry still renders the image at 50dp and that LegendList receives the provider list built from app.config.